The drawing code in the equipment panel calls the Graphics object through single-letter methods such as u, l, f, m, h, g, t, w and s. From the call sites alone nobody can tell which call sets a colour, fills a rectangle, draws an outline, sets a clip or translates the origin. This makes the paint routines for the stat rows, slot frames and scrolling item grid hard to review or change. Other screens are moving to the descriptive Graphics method names at the same time. Every call here should use those names, and the rendering must stay exactly the same.

The panel's paint code is a chain of Graphics calls with one-letter names. In the stat rows, each loop iteration calls g on statImg with a source region, anchor 3 and a transform of 0. It then calls u with 2378093 and makes three l calls of 35, 18 and 19 pixels wide. The selected slot gets nested f calls at 17, 19 and 21 pixels. Empty slots fall back to a g call on trsImg. The item grid box uses m and h with 6,6 corner arcs, then t and w to clip the list and shift it by -scrollPos. Afterwards t(0,0,1000,1000) and w(0, -g.s()) undo that.

The cause is just naming. Behaviour is fine, but the code is opaque. The argument shapes show the intent clearly. u takes one colour int. l and f take x,y,w,h. m and h add two arc values. g has the drawRegion signature. t is a clip. w is a translate. s returns the current y translation, which is why negating it resets the origin. The same mapping shows up in ShopScreen2, GameStrings and ListMenu, so it holds across the project.

I'll rename at the call sites: u becomes setColor, l becomes fillRect, f becomes drawRect, m becomes fillRoundRect, h becomes drawRoundRect, g becomes drawRegion, t becomes setClip, w becomes translate, and s becomes getTranslateY. I could wrap the cryptic calls in local helpers inside EquipPanel instead. That would leave every other screen inconsistent and add a layer nobody needs. Calling the standard names directly matches what the other screens are getting.

The order of calls matters more than the names, so I keep every call in place. In the grid, setColor comes before each fill and each overlay stacks in a fixed order: the equipped highlight 4819660, the displayMode 1 colour 5361158, the VIP cloak tint 5963263, the expired tint 9014930 and the dragging white. The selection frame is still drawn after all cells so no later cell covers it. The full-screen clip reset has to stay before the summary rows are filled. The final setClip to GameCanvas.wdith by GameCanvas.hieght has to stay before drawSummary and paintCommands. The grade dots keep their 2x2 fillRect and choose between 16377901 and 0 depending on whether the cell is selected. It is easy to swap drawRect and fillRect on the slot frame by accident, and that would change the look.

The whole thing only compiles if the Graphics class exposes these descriptive methods with the same parameter order. Every other file that still uses the short names has to move together, or keep working through the old names during the switch. ShopScreen2, GameStrings and ListMenu are already changing. The rest of the project still needs a search for remaining one-letter Graphics calls. ListMenu also shows that the image accessor m becomes getWidth, so Image callers need the same check.

For tests, the most useful check is a recording Graphics stub. It should capture the ordered list of operations and their arguments while EquipPanel paints with a fixed selectedSlot, scrollPos and item list. That sequence should match the old one exactly. Colours, rectangle sizes, round-rect arcs, clip rectangles and the translate reset back to a y offset of 0 should all line up. A screenshot comparison of the panel before and after would cover the same ground visually.